The student whole-homework report screen has three problems. First, when the package details come back empty, the screen crashes instead of telling the user. Second, after the report data reloads, the expanded "check more" section keeps showing the old list, and tapping a row can open the wrong module. Third, when a module's question fetch returns an empty exam list but a non-empty flat question list, the flat questions are thrown away.

The screen should show a message and stop loading when the package is missing. It should rebuild the extra list from fresh data on every load, and it should keep whichever question list actually has content.

Right now showUserData dereferences mZybPackageItem straight away. It passes it to Utils.mergeFinishDetailsData and then calls getCreateDate on it. A null package therefore throws before anything is shown, and the loading indicator is never dismissed. I'll guard at the top: hide the loading, toast "练习不存在，请刷新后重试", and return. The later builder already checks zybPackageItem for null, but that check is too late to protect the create-date call.

The more-data problem comes from the ll_check_more click handler. It builds moreDataAdapter only when it is null, over adapterListData2 as it is at that moment. The list-building method assigns a fresh ArrayList to adapterListData2 on every load, but the old adapter still holds the previous list. Its child-click lambda resolves module names through moreDataAdapter.getItem, so after a refresh the user sees stale rows and can open the wrong kind details.

I could instead push the new list into the existing adapter. But that depends on whatever update API StuWholeHomeworkReportAdapter exposes, which I'd still need to check. Dropping the adapter is simpler and keeps the lazy build path as the single source of truth. So when the list is rebuilt and an adapter exists, I null it, set mRecyclerView2 to GONE, and reset ivOpen to stu_report_up. The next expand then starts from a collapsed state instead of showing a detached list. I'll assume stu_report_up is the collapsed icon, though the toggle code in the click handler deserves a look to confirm. The comment on that handler should now say the adapter is built on the first expand after each load.

In getQuestionList, the outer condition accepts a response if either list is non-empty. The inner branch, however, picks the exam list whenever it is merely non-null. An empty exam list alongside a populated questionList ends up storing the empty list, and the module reopens with nothing in it. The fix is to require the exam list to be non-empty before taking it; the method's doc comment changes to match. The 2225 and 73 discourse fetch is untouched.

Tests should cover four cases:
- A null package shows the toast and hides loading without crashing.
- Reloading after an expand leaves the extra list hidden, and the next expand shows the new rows and opens the correct module name.
- An empty exam list with a populated flat list stores the flat list.
- A non-empty exam list is still preferred over the flat list.